The hint-and-shuffle board for match-3 levels no longer builds against the rest of the game. The tile, effect, timer-step, grid, sound and level-info code it depends on now uses different names, so the game screen cannot start and a level cannot be played. The board should compile again and behave as before. It should pulse a hint after a wait when hints are on. It should check for moves at start only when the level has no tutorial. When no move exists, it should play the shuffle sound and show the shuffle effect at the same spot.

Today GameBoard is an entity that listens for game events and runs three TimedSequence timers: hint (4000 ms), idle (2000 ms) and shuffle (1000 ms). On START_GAME it checks for possible moves, but only when the current level's tutorial value equals TutorialTypeEnum.NONE. When no move exists, it resets the shuffle and idle timers and plays an effect at 1380, 1280. When the shuffle timer fires, it plays TILE_SHUFFLE. In the constructor it reads "hint_switch" from preferences once, defaulting to true. That logic is fine. The problem is that several references it makes to neighbouring types point at names that no longer exist.

The fix is to rename references in GameBoard, not to change what it does. Tile now lives in the tile package; the new tile class there has row, column and gridX/gridY. The effect type is now ComboEffect in the effect package, its play call is showAt, and it still takes the context and the level object. The step-owner interface nested in SequenceStep is now StepOwner. The grid exposes columns rather than cols, probably on the same grid type I already read rows and tiles from, but I should confirm that. The application's sound and preferences holder is now adLoadManager. The game state machine and the tutorial runnable already call adLoadManager.playSound, so that name is settled. The level-info field is tutorial rather than tutorialType, which matches how the state machine now reads l_2.r2.tutorial.

I could have kept the old names alive with aliases or wrapper classes, so the board compiles untouched. I won't, because the other files have already moved to the new names. Two names for the same thing would leave the codebase split and make later reads harder. I keep the field name effectPlayer even though its type changes, which keeps the change to this file small. Renaming the field can be a separate step if anyone wants it.

Edge cases to watch: the tutorial check must stay a plain comparison against NONE, so a tutorial level still skips the first move check. The state machine now sends those levels to SHOW_TUTORIAL, and the board should not race it with a hint. The hint preference is still read only once, so changing it mid-level only affects boards created later. The effect coordinates stay 1380, 1280, which is roughly the centre of the 2760 by 2560 scene. I also need to check that the (Tile[][]) cast on grid.tiles still holds with the new tile package, and that showAt takes two floats the way playAt did.

The new match-3 board test opens a level on the real game screen and swipes tiles. A test should pin down that the screen comes up with input enabled. It should also check that a board with no moves plays the shuffle effect and sound. Another useful case is a level whose tutorial is not NONE, which should not run the move check on START_GAME.